Home's Download button starts downloading the selected pack on any network. It skips the checks the pack screen makes first (consent, network, Wi-Fi), so a user on mobile data can pull down a whole pack without being asked. Download from Home should go through the same checks. On a cellular network it should show the same wait-for-Wi-Fi dialog the pack screen uses, and either button should close it. Nothing should download while waiting, and nothing should start by itself when Wi-Fi returns. The next tap of Download should start the download.

Today the Download button's handler in HomeScreen runs UpdateDialogController's promptIfNeeded. When that doesn't intercept the tap, it calls viewModel.startPackLoading(true) directly. Nothing checks the network on that path, so the download service starts on cellular exactly as it does on Wi-Fi. The pack screen behaves differently: it goes through maybeRefreshConsent, which checks consent, then the network, then Wi-Fi, before it loads anything. The gap is simply that Home calls the loading step directly instead of the gate in front of it.

I could put a Wi-Fi check inside startPackLoading. That would double up logic that maybeRefreshConsent already holds, and it would also change every other caller. The cleaner fix is to have Home call viewModel.maybeRefreshConsent(false, true) in place of startPackLoading, so both screens share one set of checks. Home then needs to show the dialog that flow asks for. I'll render PackPreviewContent.PromptDialog when the UI state flags that Wi-Fi is missing, and wire both its confirm and dismiss to viewModel.clearWarning(). Closing the dialog just drops the warning; it neither queues nor starts a download.

That choice gives the behaviour I want to pin down. Confirming the dialog doesn't mean "download when Wi-Fi comes". A network change alone must not start the service; only a fresh tap of Download does. There is also a side effect. The terms dialog's continuation also runs through maybeRefreshConsent, so on cellular, accepting the terms on a new user's start is now followed by the wait-for-Wi-Fi dialog. Any test that accepts terms has to confirm that second dialog. LooksTest is one of them: per its comment, Robolectric's default network reads as cellular, so it needs PackDownloadTest.confirmWaitForWiFi after clicking OK.

In PackDownloadTest I'll add a small transport helper. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, gives it the one transport type, and sets it on the ConnectivityManager's active network through the shadow. Then I'll split tapDownload. A new acceptTerms switches to cellular so the setup is deterministic, clicks OK on the terms, confirms the wait-for-Wi-Fi dialog, and waits until "[Autumn]" is shown on Home. A confirmWaitForWiFi helper waits for the latest dialog to show the prompt_dialog_confirm label and clicks it. tapDownload then switches to Wi-Fi before tapping Autumn and Download, so downloadPack and downloadFailsOn404 keep their existing path.

For the new case, download gains a wifi flag, and downloadWaitsForWiFi passes serve true and wifi false. With wifi false, the test accepts the terms, taps Autumn and Download, confirms the wait-for-Wi-Fi dialog, and waits for it to close. It then switches the transport to Wi-Fi and idles the main looper. At that point it asserts with assertNull that no service has been started. Then it taps Download again, waits for a started service, and returns early, because the rest of the download flow is already covered by the other two tests.

The edge I care most about is the assertNull after the switch to Wi-Fi. It catches any later change that makes a network callback resume the download on its own. The wait for the dialog to close checks that confirm really dismisses it.